The camera activity tests have picked up some clutter. Two imports are never used: the not-null assertion and the filter helper. The helper that counts saved photos takes an activity argument it never reads. The volume-key photo test also calls the activity's key-down handler directly, so it skips the normal key dispatch path that a real button press goes through. I want the test class cleaned up so it only carries what it uses, and I want the volume-key test to send its key event the way the system would, while every assertion stays the same.

Right now the test class imports `assertNotNull` and `FilterHelper`, and no test in the class uses either. The `photosTaken(MainActivity activity)` helper takes an activity but only lists the files in `DCIM/Camera` under the external storage directory and returns the count, or 0 if the listing is null. The parameter is dead. Every caller still passes `activity`, which suggests the count depends on that activity's state when it does not. That matters most in the tests that assert zero photos, such as the capture-intent and settings-dialog tests, where a reader could think the check is scoped to one activity.

The volume-key test calls `activity.onKeyDown(KeyEvent.KEYCODE_VOLUME_DOWN, event)` directly. That only proves the override returns true when it is called by hand. What a user experiences is a key press delivered through the window's dispatch. Calling `dispatchKeyEvent` with the same ACTION_DOWN volume-down event runs the activity's normal dispatch, which routes to `onKeyDown` when nothing intercepts the event. If the activity or a focused view ever handled keys earlier in that chain, the dispatch-based test would notice and the direct call would not. I considered sending the event through the window or the decor view. `dispatchKeyEvent` on the activity is the simplest entry point that still exercises dispatch. It also returns a boolean, so the existing `assertTrue` keeps working unchanged. One thing to check: under Robolectric, the activity from `openCamera(fromHome())` probably needs focus or a window for dispatch to reach `onKeyDown`. If the `assertTrue` fails, that is where I would look first.

To remove the parameter, I change the helper's signature to take no arguments and update all its callers. Those are the volume-key test, the countdown test (which checks 0 before the timer runs out and 1 after), the capture-intent test that expects 0 saved photos, and the dialog test that opens settings. Since the helper is private and static, nothing outside the class can be affected. The expected counts stay exactly as they are. This is a refactor, not a behaviour change.

For imports, I remove only `assertNotNull` and `FilterHelper`. `Filter` and the other assertions are still used elsewhere in the class, so they stay. I should compile after removing them to confirm nothing else in the file still needs them.

What the tests should pin down stays the same. A volume-down press handled by the activity produces exactly one photo once `recentImageView` has a drawable. The countdown path saves nothing until it finishes and then saves one. The capture-intent and settings flows write nothing to the DCIM camera folder. The only stronger claim is that the volume key works through real dispatch and not only through a direct handler call.